A deep link can carry a webview_url query parameter, and today it is handed to the target activity along with the other query extras. That lets any outside page address reach the app's web view. Only page addresses on the app's own server should get through; the rest of the link should keep working as before.

Right now a warm deep link such as /Game/MainActivity?tabFlag=task opens the route's activity and copies the query parameters into the intent as extras. The copying probably happens in the deep-link activity and treats every key the same way, so a webview_url pointing at an arbitrary host lands in the extras under Const.WEBVIEW_URL unchanged. I want that one key checked against the app's server address before it is forwarded. If it doesn't match, I drop only that key, not the whole link, so tabFlag and the route still work. I still need to decide where the app's server base comes from, probably the existing config constant, and to compare hosts properly rather than by prefix.

For the test, I extend the warm-link case with an outside webview_url. It should assert that the activity still opens MainActivity with tabFlag "task", that the WEBVIEW_URL extra is null, and that no other activity starts. A companion case with an address on the app's own server should confirm that it is still passed through.